Logging across the app still goes through the old LogUtils helper in the utils package, while newer code uses the v2 logger. The carousel view and other screens should log through the v2 logger, so there is one logging path to configure and maintain.

In CarouselViewPager, the drag branch of the page scroll-state handling pauses the carousel and then calls LogUtils.e with a tag and a message. It also sets hasDrag so that lifting the finger after a swipe does not open the ad. The only dependency on LogUtils here is that import and that one error-level call. Other classes in the project are moving the same calls to GoLog in the v2 package. Keeping both helpers around splits logging behaviour between them, so I am swapping the import and the call, not adding a wrapper or a shim.

GoLog.e is used elsewhere with both a one-argument form and a tag-plus-message form. The two-argument call here should therefore compile as it is, but that is worth confirming against GoLog itself. The pause and hasDrag logic stays exactly as it is. No test needs to cover this beyond making sure the build compiles and a drag still pauses the carousel and blocks the ad click.